From the main menu, the Achievement (Prestasi), Sell History, Offline Sales Order, Stock and Sales Order buttons do not open their screens. Each should open its screen with the logged-in user's username and name, the way Utility already does. Sales orders waiting in the local queue also need to be sent to the server regularly while the app is in use, and the GPS service has to be running, without the salesperson starting either by hand. Today orders can stay unsent and location is not tracked unless something else starts these.

In mainmenu's onCreate the Utility button builds an Intent to its activity and passes a Bundle holding bundleusername and bundlename. It then calls startActivityForResult with request code 0. The class already declares ImageButton fields for IBPrestasi, IBSellHistory and IBSalesOrderOffline. As far as I can tell they are never given click handlers here, and there are no fields at all for the Stock and Sales Order buttons. The class also declares mIntentService and mPendingIntent, and nothing assigns them. So the menu shows buttons that do nothing, and nothing here schedules the queued-order sender or starts GPS.

For the buttons I will follow the Utility pattern exactly. I will add IBStock and IBSalesOrder to the field list and look up BtnPrestasi, BtnSellHistory, BtnSalesOrderOffline, BtnStock and BtnSalesOrder. Each one starts achievement, sellhistory, salesorderoffline, stock or salesorder with the same two extras. A shared helper would cut the repetition. I am keeping the copied listeners anyway so they match the rest of this class and the other screens, which all pass the user this way, for example the route and new-customer screens that return to mainmenu. The layout still needs a look to confirm that BtnStock and BtnSalesOrder exist, because findViewById returning null would crash onCreate.

For sending, the salesordersender service sends one queued entry each time it starts, so something has to start it again and again. A Handler or Timer inside the activity would stop as soon as the menu is left, and the salesperson spends most of the time on other screens. So I will build mIntentService for salesordersender and wrap it with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Then I register it with AlarmManager.setRepeating as RTC_WAKEUP, starting at the current time and repeating every 60000 ms. Sending one entry per start keeps each wake short, and a backlog drains at one entry per alarm. I will also call startService for servicegps. I put this after the cursor and mapHelper1 are closed, before the Kegiatan button is set up.

The main edge case is that mainmenu is created many times, since other screens go back to it with startActivityForResult on a new intent. Each onCreate schedules the alarm again. The PendingIntent uses the same component and request code, so it should match the existing one and replace the alarm rather than add a second one. Calling startService on servicegps while it is already running should only send it another start command, not create a second instance. How servicegps handles repeated starts still needs a look. On newer Android versions repeating alarms are inexact, so the 60-second interval is a target, not a promise. The alarm also survives the activity, and logout probably needs to cancel it at some point. That is outside this change.

Other pieces have to agree with this. salesordersender and servicegps must be declared as services in the manifest, and the five target activities must be declared as activities. The sales order screens are being extended alongside this, with editing from the order detail. The route and new-customer screens that link back to the main menu rely on mainmenu reading bundleusername and bundlename.

A test should tap each of the five buttons and check that the intent goes to the right class and carries bundleusername and bundlename equal to the values mainmenu received. It should check that after onCreate exactly one repeating alarm exists for salesordersender with a 60000 ms interval, and that recreating the activity still leaves one alarm. It should also confirm that servicegps is running.